The exhibition image screen no longer compiles against the current shared helpers. `FileUtils.getPhotos` can now hand back a nullable list that may contain null entries. `DMOApplication.trackRepro` no longer takes a context. The fragment needs to build again and keep resolving photo ids and sending its tracking event.

When resolving a photo id, the fragment walks `FileUtils.getAlbums` for the album whose name matches `directoryName`. It then iterates `FileUtils.getPhotos(activity!!, album.id)` directly and compares each `photo.path` with `path`. That iteration assumes a non-null list of non-null photos, and the helper's return type probably no longer guarantees that. I'll make the call null-tolerant and drop null elements before iterating, so an empty or missing result just leaves `photoId` as it was. I prefer this to forcing `!!`, which would crash in exactly the case the new type allows.

After the photo list is sent back via `onActivityResult(2001, …)`, the `rep_023` tracking call passes `context` as an extra argument. The `trackRepro` signature appears to take only the event name now, so I'll drop that argument. It is worth checking that other `trackRepro` callers are updated the same way. A test should cover a null photo list and a list containing nulls, and confirm the matching id is still found.